The fragment's coin-toss and dice dialog builders, and its remaining-time formatting, declare locals on one line and assign them on the next. This adds noise for anyone reading the fragment. The goal is to tidy these spots so each variable gets its value where it is declared. This is part of a wider cleanup pass over the app and must not change any behaviour.

In the coin-toss dialog and the dice dialog, sampleView is declared as a bare View and then assigned from inflater.inflate in the next statement. Its only use is being passed to builder.setView. The time-formatting code does the same with timeLeftText and timeLeftText2. Each one is declared and then immediately set to "" plus seconds or minutes. Later, when the value is below 10, it is overwritten with a zero-padded string. None of these split declarations serve a purpose. Nothing happens between the declaration and the first assignment.

I'll merge each pair into a single initialised declaration. The padding branches stay exactly as they are, so the timer text comes out the same. An alternative would be to restructure the formatting, for example with String.format. I'm avoiding that because the point here is readability without any risk to output. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should still pin down two-digit padding: a minutes or seconds value under 10 gets a leading zero, and 10 or more does not. The other adapters and classes are getting similar local-variable cleanups in the same pass.